The section fragments that show lists do not build. They refer to a `settings.StringRes` package that is not where the string resources live. They also call adapter and item-animator methods by single-letter names, `j`, `k` and `v`, which the RecyclerView API does not offer. The list screens need to compile again and refresh their rows through the standard RecyclerView calls, so that the app can start and its startup can be tested.

Right now `RecyclerSectionFragment` imports `StringRes` from `settings` while its neighbours use `app.dorvolia.settings`. It refreshes its `EntryAdapter` with `adapter.j()` in both `notifyAdapter` and `onCreateView`, refreshes single rows with `adapter.k(k)`, and sets the item animator with `itemAnimator.v(0L)`. From context, `j` is a full data-set refresh and `k` is a per-position change. The 0L on the animator probably turns off the change flash. So I map them to `notifyDataSetChanged`, `notifyItemChanged` and `setChangeDuration`. I keep the behaviour the same rather than switching to ranged notifications, because the call sites pass single indices or want the whole list redrawn.

The same pattern runs through the project. `ChecklistAdapter` and `PowerLevelFragment` use the same short calls, and other fragments use stray string-resource classes, so each of those needs the same fix. `notifyAdapter` is still only valid after `onCreateView` has set `adapter`. A startup test should build `MainActivity`, check that the toolbar is shown, and check that the navigation list's item count matches the menu. That proves the list screens inflate and bind.